Contact data for this screen loads on a background executor and fills the maps of contacts and caller-ID records after onCreate returns. Meanwhile the UI can read those same maps when a slot is selected, when a caller ID is saved, or when a group copy is requested. Nothing coordinates these reads with the background writes, so a read during loading can see a partly filled or inconsistent state. The executor is also left running after the activity is destroyed. Reads and writes of these maps should be consistent, and the executor should stop when the activity goes away.

Right now the loading method submits a task to `executor` that fetches `allCallerIdContactsFull` from `roomRepository`. It loops over the results and puts entries into `contactsJoinedHashMap` and `contactsModelHashMap`, then posts slot 0 to `selectedContact`. At the same time the UI thread calls `setSelectedContact`, `upsertCallerID` and `getContactGroupModelCopy`, and all three read from these maps with no coordination. They are presumably plain HashMaps, which are not built for concurrent access. A get that overlaps a put during a resize can return wrong results, and nothing guarantees the UI thread sees the background writes at all. `upsertCallerID` reads from both maps, so it could pair a contact model with a stale or missing joined record.

I'll use a single lock object for both maps, and `contactsModelHashMap` itself is the natural monitor. The whole fill loop and the final post of slot 0 run inside one synchronized block, so readers see either nothing or the complete load, never a half-built state. Each reader takes the same lock only around its map lookups. In `upsertCallerID` both lookups happen under one hold, so the pair is consistent, and the null check on `contactsJoinedHashMap` stays inside too. The repository writes and `groupModel.copy()` stay outside the lock so the UI never waits on database work. Swapping to ConcurrentHashMap would make each single get safe, but it would not give an all-or-nothing view of the load across two maps. It also rejects null, and I'd have to check whether anything puts nulls. Holding the lock for the whole load is fine because the database query runs before the lock is taken, and only the in-memory fill happens under it.

For lifecycle, I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. shutdown lets an in-flight load finish but takes no new tasks. Any later `execute` would throw, so it's worth a look whether anything submits work after destroy. Any reassignment of the map fields also needs checking: if either map field is ever reassigned, locking on it would be wrong.

For testing, I'd run the load on a background thread while repeatedly calling `getContactGroupModelCopy` and `setSelectedContact` from another. Every read should return either null or a fully populated entry, never throw, and slot 0 should end up posted. A second check: after `onDestroy`, the executor should report shutdown.